The pay and config code in SDKCore is harder to read than it should be. getConfig names a plain local variable with the "m" prefix that elsewhere marks fields. The pay flow keeps extra final copies of the HTTP task and the parsed pay-info map only to hand them to inner callbacks. The code should read clearly, with no change in behaviour.

getConfig builds a fresh Config on each call, sets float, login and pay support to true and switch-account support to false, then returns it. The local is called mConfig, which reads like a member field, so I'm renaming it to config and leaving the flags and the return exactly as they are. In the pay path, httpTask.httpForNet gets an anonymous HttpForNetListener. Before that call, httpTask is copied into finalTask, and inside onSuccess the parsed payInfoMap is copied into finalPayInfoMap before being posted to a Handler on the main looper. Both copies exist only so anonymous classes can capture a final variable. payInfoMap is assigned once, so it is effectively final.

Using httpTask and payInfoMap directly relies on effectively-final capture, which needs Java 8 source level. I still need to confirm the module's compile options allow it. I also need to check that httpTask is never reassigned anywhere in the method; otherwise it has to be declared final. jsonObject stays untouched, since it is assigned inside a try/catch and isn't captured. Behaviour should be identical: the same task parses the order, startPay still receives the same map on the UI thread, and the null branch is unchanged. Verification comes down to a clean compile plus a check that the pay flow still reaches startPay with the parsed map and that getConfig reports the same four flags.